Type conversion has three problems. Asking for a Variant-typed value, or a Variant-array value from a single scalar, loses the original type information. Converting a string to a TYPE gives null. A record type already registered under its id is not reused. Conversions should keep the type and give back the registered instance.

Right now the value-unwrapping path takes the runtime value and passes its raw payload straight to convert. When the target type is VARIANT, that drops the value's own type, so the Variant that comes out cannot know what it wraps. I want to hand the whole runtime value to Variant.toVariant instead. Likewise, when elementType is VARIANT and the incoming value is a single non-list value that is not null, I build a one-element Variant array that wraps a Value with the original type. A null payload or a list still goes through convert as before, and so does every other type.

In convert, the TYPE branch maps anything that is not a Number to getType(null). I want a string to go through getType(v.toString()), which is probably a lookup by name. For the record lookup, when the id is already in BY_ID, the code returns `existing` instead of the registered entry, so I return BY_ID.get(typeId). Tests should cover a scalar converted to VARIANT and to a Variant array keeping its type, the TYPE-from-string lookup, and the registered record type coming back.